In the H5 web view, state fields and constructor parameters have misleading or meaningless names. The navigation delegate keeps "can go back" in a field called loading state, and the setup class swaps loading and back-navigation names. Rename them to match their contents so the wiring can be read and trusted.

H5NavigationDelegate stores its MutableState<Boolean> in a field named loadingState, but onCanGoBack writes the session's canGoBack flag into it. A comment has to warn that the name is wrong. The confusion reaches into WebViewSetup. There the field called canGoBack is handed to PageProgressDelegate along with the progress state, so it is probably a loading flag. The field called progressVisible is what goes to the navigation delegate. Its three state parameters are state, state2 and state3, which say nothing about their roles.

I will rename the delegate's field and constructor parameter to canGoBackState and drop the warning comment. The setter call stays the same. In WebViewSetup I will rename the fields to isLoadingState and canGoBackState, and give the parameters role names. The same cleanup fits the positional parameters in nearby classes (str, i9, action0) and a misnamed Composer-empty local. Nothing changes in behaviour: argument order and the set of states passed stay the same. That is worth checking at the call site that builds WebViewSetup. A test that onCanGoBack sets the passed state would pin this down.